The code that seeds the resolution master table when the database is first created builds its rows by hand. It duplicates the column mapping that addRecord already does. If a column is renamed or added, the two paths can drift apart and seeded rows will no longer match records added later. There should be one place that turns a master record into a row.

Right now addRecord fills ContentValues with typeid and typevalue and inserts into the instance field database. The DBHelper's creation code, which loads R.array.stored_resolutions, repeats that same mapping inline with the index as typeid and inserts into resolutiondescmaster_rdm through the db it was handed. I can't just call addRecord from DBHelper. It is a static nested class, and during creation the outer database field probably isn't open yet, so the insert has to go through the db parameter. So I'll pull the mapping into a private static helper that takes the SQLiteDatabase, the SQLDataMasters and the table name. addRecord will delegate to it with database.

In the seeding loop I'll build a SQLDataMasters from String.valueOf(i) and the resolution string. That assumes a two-argument string constructor exists on SQLDataMasters, which I still need to check. A test should confirm that a fresh database holds one row per stored resolution, with typeid equal to the index and typevalue equal to the string. It should also confirm that addRecord still returns the inserted row id.